When the app holds several pending field starts, field ends or remarks (for example after working offline), the background sync sends only the first one. On a success reply it then wipes the whole table, so every other pending entry is deleted without ever reaching the server. Those records are lost for good. After a success, only the entry that was actually sent should be removed. The rest should stay stored and go out on later runs, so no offline work disappears.

In the worker, postFieldStart takes fieldStartList.get(0) and posts it as form fields. When the JSON reply's status equals "success", it calls db.clearFieldStart(), which runs a delete on FIELD_STRAT_TABLE with no where clause. postFieldEnd does the same with fieldEndList.get(0) and clearFieldEnd() on FIELD_END_TABLE. sendRemark calls deleteRemark(), which runs taskDao().deletAllRemark() in an AsyncTask. So one row is uploaded and all rows are removed. The unsent entries never get another try. That is the whole bug, and it only shows once more than one entry is pending.

I could send the whole list per run, but the existing shape is deliberate: one row per call, with the remaining ones picked up next time. Keeping that and narrowing each delete to the sent row is the smaller change, and it leaves the request format alone. The narrowing needs a key for each row. For starts I'll use the row's date, so clearFieldStart takes report.getDate() and deletes with DATE=?. For ends I'll use the start time, so clearFieldEnd takes report.getStartTime() and deletes with START_TIME=?. Both values are already on the FieldReport that was sent, and the response callback captures that final report. For remarks I'll pass the sent Remark into deleteRemark and call a DAO method that deletes that entity. That DAO method has to exist alongside this. If it is a Room delete, it probably matches on the primary key, which needs a look.

Edge cases come from the keys. Two pending starts with the same stored date value would both be deleted by one success. The same holds for two ends sharing a start time. I expect these to be distinct timestamps, but that depends on what the rows store. A null date or start time passed as a bind argument probably won't behave like a match, and may fail outright, so I should check whether those columns can be null. The comments around the dedup key mention null parts turning into "null" text, which hints that nulls are possible in related fields.

Other parts have to follow. The comments on postFieldStart, postFieldEnd and getRemarks should say that the sent row is deleted and the rest wait for the next run. The deleteRemark javadoc should stop naming deletAllRemark. ReportNetworkHelper.clearOfflineFlagIfFullySynced still runs after each success. Now that rows can remain, it should keep the offline flag while anything is pending, which is worth confirming. deletAllRemark may have other callers, so I'll leave it in place.

A test should store two pending starts, simulate a success reply for the first, and assert that exactly the second is left. It should then check that the next run sends that second row. The same pattern applies to ends keyed by start time and to remarks. A failed or non-success reply should still leave every row untouched.